The thumbnail loading in DashboardAdapter calls the image library through a short, unclear class `t` and a chain of calls all named `a`, so nobody can tell which call loads, which resizes, which sets the loading image and which targets the view. The same style runs through the fragments and other adapters. I want these calls written against the library's real, readable API, with each thumbnail still loaded, sized and shown exactly as it is today.

Today, when an item's picture id equals OverlayUtils.portText, the adapter loads R.drawable.loading into the thumbnail at 0.48 by 0.35 of screenWidth. When the id is non-empty, it builds the URL from Endpoints.vimeoUrl, the id and "_200x150.jpg", resizes it to the same size, sets R.drawable.loading and targets mItemViewHolder.thumbnail. All of this goes through `com.e.a.t` and overloaded `a(...)` calls. The chain reads like Picasso: a with-context entry point, then load, resize and into. So I map it onto `Picasso.with(context)` and the named methods rather than wrap the unclear calls in a helper, which would keep the confusion underneath.

The part that needs care is the fourth call in the remote chain. It takes R.drawable.loading, and the library has both placeholder and error for a drawable. In PurchaseListAdapter the same drawable goes through `b(...)`, which I am turning into error there. So I read the dashboard's `a(...)` in that position as placeholder. Mixing the two up would change what the user sees while a thumbnail loads or after it fails. The OutOfMemoryError catch and the portText branch stay as they are. I should still check how an empty id is handled elsewhere in this method.

Other code has to move in step. DashboardTabFragment, MenubarAnimationFragment and PurchaseListAdapter use the same `t` import and short lifecycle and adapter names, so they get the same treatment, probably along with further files. A test should pin down three things: the exact URL requested for a given id, the resize dimensions derived from screenWidth, and that the loading drawable appears as the placeholder in the dashboard, not as the error image.